The code that reads values from an app's extra map still wraps every lookup in an explicit String cast. Examples are sub_url, su, launchMode and NebulaVersion. The map already yields strings, so these casts are noise that hides the real logic and goes stale if the type changes. The casts should go and behaviour must stay exactly as it is now.

Today each read from appEntity.getExtra() is cast to String before use. That covers the sub_url lookup with its fallback to "su", the check that launchMode equals "NebulaApp", and the read of NebulaVersion. The same cast pattern sits in other files that are being cleaned alongside this one: bizExtInfo and extInfo lookups, getAppIdMaps, getTopActivity().get() and widgetGroup.getView(). That points to these accessors now having generic return types, so the casts add nothing. Removing a redundant cast does not change how the code compiles or runs. The preference order stays: "sub_url" first, "su" only when it is empty or null. The launchMode comparison stays strict through TextUtils.equals, and a missing NebulaVersion still becomes "*". I still need to confirm that getExtra() is declared with String values. If it returned a raw or Object-valued map, dropping the casts would break compilation or the TextUtils overload choice, so that is the first thing to check.

I prefer deleting the casts to keeping them "for safety". A cast that the compiler already proves is redundant can only mislead readers. The null handling is unchanged: a null from get() still flows into TextUtils.isEmpty or TextUtils.equals as before. A test only needs to pin that behaviour down. It should cover sub_url being preferred over su, the su fallback on an empty sub_url, a NebulaApp with no version yielding "*", and non-Nebula apps yielding null.